Two test classes, SingboxTunnelTest and CorePlatformTest, each reach into the running SingboxVpnService by reflection to get the PlatformInterface handed to the core. The same fragile reflection code lives in two places. The test host should offer this access once, so both tests share it.

Today SingboxTunnelTest has a private core() helper that reads the private platformInterface field of SingboxVpnService by reflection and casts it to PlatformInterface. CorePlatformTest repeats the same reflection inline in its setup, after waiting for the "connected" vpn_state event. If the field is renamed or its type changes, both copies break, and any new test would copy it a third time. AppHost already knows the live services through service(cls), so it is the natural home for a shared core() accessor that both tests can call.

I am putting it on AppHost rather than in a shared base class, because the tests already hold a host and call host.service. The accessor assumes the VPN service is running. If it is not, the field read gets a null receiver and will probably throw, which is acceptable in tests that have waited for "connected". SingboxTunnelTest no longer needs its PlatformInterface import. The writeLog calls and CorePlatformTest's setup should behave exactly as they did before.